The composable lambdas in this codebase refer to the Compose runtime through opaque names: the composer parameter is typed as x0.o_2, it is cast to x0.s_2, and it is driven through calls like y(), N(), U(869567114), l(...) and q(false). Anyone reading the close-icon preview bodies has to guess that these mean "is skipping", "skip to group end" or "start a replace group". I want these lambdas, and their siblings elsewhere, written against the real Compose runtime names. Behaviour should stay exactly the same, so the code reads as ordinary Compose and can be maintained with confidence.

Today CloseIconPreviewLambda's content method takes an x0.o_2 composer. Each of its branches follows the same guard. When (changed & 0xb) == 2, it casts the composer to x0.s_2 and, if y() returns true, calls N() and returns early. Case 0 then builds a painter and a description string. It brackets a lookup of DlfColorLocals.LocalDlfColors between U(869567114) and q(false), and passes colors.greyFull into w0_2.a. The bridging method that takes Objects dispatches on index and then casts its argument to x0.o_2 in each case.

The problem is readability, not behaviour. These names map one-to-one onto the Compose runtime API: x0.o_2 is Composer, x0.s_2 is ComposerImpl, y() is getSkipping(), N() is skipToGroupEnd(), U(key) is startReplaceGroup(key), l(local) is consume(local), and q(false) closes that replace group, which is endReplaceGroup(). Until they carry their real names, nobody can tell at a glance that the early return is the standard skip path, or that the colour lookup sits inside a replace group.

I will do a straight rename and change no logic. I considered leaving the short names and explaining them in comments. The other files already carry comments like "y() returns true", and those are the kind of notes that go stale. Using the runtime types directly is clearer and lets the compiler check the mapping. I also keep the explicit ComposerImpl casts rather than calling through the Composer interface. That matches what the code does now and keeps the change mechanical. The group key 869567114 and the 8 and 4 arguments to w0_2.a stay unchanged. The mask 0xb and the comparison with 2 stay exactly as they are.

The edge case to watch is the start/end pairing. Every U(869567114) must become startReplaceGroup(869567114), and its q(false) must become endReplaceGroup() with nothing left unbalanced. The early-return guard must still call skipToGroupEnd() before returning, never just return. The same substitution has to happen in the sibling lambdas: TabIconLambda, ActionRowContent2 (where g(rowScope) becomes changed(rowScope)) and ZalrofenComposables. Their imports and cast sites in the Object-typed bridge methods need the same treatment. The comments there that still mention y() and N() probably deserve updating too.

A test should pin down that rendering is identical. With changed set to a value where (changed & 0xb) == 2 while the composer is skipping, no painter or icon is emitted. With any other flag value, the close icon appears, tinted with the greyFull of the current DlfColors. A Compose UI test that provides a custom LocalDlfColors and checks the tint, plus a recomposition check that skipping still happens, covers both.